The saved-station lookup in MainActivity copies TAG into a local variable with an odd capitalized name, SharedPreferenceFileTag, used once. This clutters the method and is misleading. The method should read more plainly, with identical behaviour and the same preferences file.

Right now getSavedStationBundle assigns TAG to a local called SharedPreferenceFileTag and passes that to getSharedPreferences before reading "LastStationId". The local has no purpose: it is always TAG, it is used once, and its capitalized name looks like a constant or type, which breaks the usual local naming style. The cleanest fix is to pass TAG straight to getSharedPreferences and drop the local. I could rename it to lower camel case instead, but a one-use alias adds nothing. The comment about the preferences file being named after the concrete subclass still applies, since TAG comes from getClass(). I keep it above the lookup.

Behaviour must not change. The same file name and key are read. The same null handling applies: if there is no saved id, or getStationBundleFromStationId gets an id that no longer matches, the result is null. Nothing else references the local, so no other edits are needed. A test only needs to confirm that a station id saved under TAG still resolves to its bundle, and that a missing id yields null.